The shared callback class in app.callbacks no longer builds against the rest of the app. It still points at the old swipe-list and Google Drive course fragments, which have been replaced by the all-courses and course sub-category screens. It also depends on internal Firebase, datatransport, Room and ExoPlayer types that the app has no business touching. And it declares the date-picker listener without actually handling a picked date. Please bring it back in line so that pull-to-refresh on the all-courses list, the sub-category course list and the date-of-birth picker all work again.

MultiCallback is one class that implements a long list of callback interfaces and picks its behaviour from an integer kind plus two untyped slots, first and second. Besides the app's own callbacks, it currently implements a datatransport SQLiteEventStore Function, a SynchronizationGuard CriticalSection, ListenerSet.IterationFinishedEvent, Firebase's Deferred.DeferredHandler and a CompletionCallback. Kinds 0, 14, 17, 24 and 25 serve those, and kind 0 versus the else branch even compiles and binds SQL statements. Kind 15 relays onTracksChanged from a PlaybackInfo, and kind 19 calls onStaticMetadataChanged. None of these are app callbacks. They reach into library internals, so any library upgrade can break the build, and they pull in packages such as room.DeferredStatement and model.TaskResult that the app does not own.

The trigger is the fragment rework. SwipeListFragment and GoogleDriveCourseFragment have been replaced by AllCourseFragment and CourseSubCategoryFragment, so onRefresh, onChanged and the kind 12 and 13 constructors no longer resolve. The new fragments also expose different members. In onChanged, the list view is recycler rather than recyclerView, the empty state is noNetworkLayout rather than noDataLayout, and the id passed to GoogleDriveCourseAdapter is category rather than courseId. onRefresh now has to go through courseViewModel.fetchAllCourses(fragment, query) instead of viewModel.loadItems(listId, query). There is a further gap: the class declares DatePickerDialog.OnDateSetListener but has no onDateSet of its own. I will add one that hands first as a Calendar and second as a NewSignUpActivity to app.pickers.DateOfBirthListener. Which constructor builds that pairing, and with which kind, still needs a look.

I could patch the internal-library kinds to match newer signatures. But nothing in the app should be building SQL statements or datatransport critical sections through this class, so I will drop those interfaces, their branches and their constructors outright. The same goes for kind 15 with PlaybackInfo and TrackSelectionArray, kind 17 with the AnalyticsCollector/FlagSet overload of invoke, and kind 19 with onStaticMetadataChanged. The remaining ListenerSet.Event override gets a non-null listener parameter, Any instead of Any?. The doc comment on invoke still mentions kinds 15 and 17 and a FlagSet overload, so it needs revisiting once those are gone.

Edge cases carry over from the current code. In onChanged, a null list still does nothing, and a filter of "All", compared ignoring case, still maps to an empty category. The list is now cast to List<GoogleDriveCourseModel> before reaching the adapter; that cast is unchecked, so a wrong element type would only fail later inside the adapter. onRefresh still reads the query from first and the fragment from second, the reverse of the constructor's parameter order, and the kind 12 constructor keeps that ordering. A mismatch between kind and slot types still ends in a ClassCastException, so the onDateSet constructor must store a Calendar and a NewSignUpActivity in that order.

Elsewhere, any call site that still builds MultiCallback with a TaskCompletionSource, Uploader, PlaybackInfo, AnalyticsCollector or pair of DeferredHandlers will stop compiling. Those probably live in code that should no longer exist, but I need to check. The adapter's constructor has to accept a CourseSubCategoryFragment. AllCourseFragment must expose courseViewModel, and CourseSubCategoryFragment must expose recycler, noNetworkLayout and category, each with visibility this class can reach.

Tests should check four things. First, onRefresh calls fetchAllCourses with the fragment and exactly the query passed to the constructor. Second, onChanged with a non-null list shows the recycler, hides noNetworkLayout, and installs a vertical LinearLayoutManager and an adapter whose category is empty for "All" and the filter otherwise. Third, a null value leaves the views untouched. Fourth, onDateSet forwards year, month and day unchanged to DateOfBirthListener.